In `multiguidanceFeatureEnabled`, the comment about the multiguidance flag sits above the null-device check instead of above the version check it describes. A reader can mistake it for an explanation of the device-unavailable path. It should sit next to the logic it documents.

Right now `multiguidanceFeatureEnabled` opens with a comment saying the flag can only become true when the device version supports multiguidance, and that otherwise it is forced to false and NAVIGATION_UNAVAILABLE is posted. Directly below that comes the `device == null` branch, which posts DEVICE_UNAVAILABLE and returns. So the comment looks like it is about the null branch, but it actually describes the `Utils.supportsMultiguidance(device.getCurrentSupportedVersion())` branch that follows.

I'll move the comment so it sits just above that version check and leave the code untouched. Rewording it or adding a second comment for the null case would be extra churn. The null guard's error constant already makes that case clear. Behaviour stays exactly the same, so there is nothing new to test. Any existing tests for the null-device and unsupported-version paths should still pass unchanged.